The AppConfig preference holders are being consolidated, and the unsecured preference parser still goes through the old holder and its explicit load step. It should store the downloaded unsecured preference file through the current wrapper, with the preferences initialised before editing and the write finished before returning.

Today the parser turns the response body into a string and, inside a lock on AppConfig.class, calls load() on AppConfig.unsecuredPreferences. It then edits that holder's sharedPreferences, puts the string under "unSecuredPreferenceFile", and calls commit(). Related code is moving the same way: userDataStore becomes secureConfigPrefs, and getNavigationUIRefreshFromCache becomes getNavigationRefresh. So the old field and its load() probably go away. I point the parser at AppConfig.unsecuredPrefs. I could add a load() to the new wrapper just for this call site, but calling getAll() on its SharedPreferences does the same job with no new API, because getAll() blocks until the backing file has been read.

I keep the synchronized block and commit() rather than apply(). The existing comment says commit() writes synchronously while the lock is held. Other users of the old field still need a look. A test should parse a response and then check that the unsecured prefs return the body string under "unSecuredPreferenceFile" as soon as parsing returns.